The channels screen and its helpers (sidebar, info panel, source button, channel list) refer to sources, group summaries, channel groups, filter cases and channel identity through short, meaningless names and field letters. That makes it hard to follow which value is a source's name or id, a group's key or title, or which filter is active. The behaviour must stay exactly as it is: same titles, same empty-state and loading texts, same queue and preview logic. The code should read in terms of the real domain model so the screen can be maintained and reviewed with confidence.

Right now `ChannelsScreen` and its neighbours work on values typed as `ht3`, `ha1` and `gy`. They read fields by letter: `source.a` as the key into the progress map and as the picker's selected id, `source.b` as the displayed name, `source.g.b` as the last refresh error, `groups.a` and `groups.b` as the group list and total count, and `gy.a` and `gy.b` as a group's key and title. Filters are checked against `sx.a`, `tx.a`, `vx.a`, and with `is wx` and `is ux`, even though the parameter is already declared as `ChannelFilter?`. Channel identity goes through `Channel.b()`. Nothing is wrong at runtime. The issue is that none of this can be read without cross-referencing the model classes.

My plan is to move the screen onto the named model. Sources become `Source` with `id`, `name` and `status.error`. The group summary becomes `GroupSummary` with `groups` and `totalCount`, and a group becomes `ChannelGroup` with `key` and `name`. The filter cases are `ChannelFilter.All`, `Favorites`, `Hidden`, `Search` and `Group` (with `groupId`), and channel identity is `compositeKey()`. I am not adding a wrapper or mapping layer that would translate the old shapes, because that keeps two vocabularies alive. Updating the call sites directly is a mechanical change with no new runtime paths. The same goes for the signatures of `SidebarContent`, `ChannelInfoPanel` and `SourceButton`, so callers pass the named types.

The `@JvmField` annotations on the top-level constants (`DELETED`, the sample-rate and bitrate tables, the singleton lambdas and the rest) add nothing for Kotlin callers, so I am dropping them. Without the annotation, Java code would see a getter instead of a field. I still need to check whether any Java code reads these values directly, and if so update it.

The edge cases are all about keeping comparisons equivalent. `no1.i` checks against the filter objects only stay correct if `Favorites`, `Hidden` and `All` compare the same way the old singletons did, so that needs a look at how they are declared. The progress lookup `[source.id]` has to use the same key type the loader writes into that map. Otherwise `loadedCount` is always null, and the "Loading channels…" heading never appears. The group title lookup must compare `ChannelGroup.key` against `ChannelFilter.Group.groupId` and still fall back to "Group" when nothing matches or `groups` is null. The preview/focus mismatch check and the queue membership test both rely on `compositeKey()` producing the same identity the old method did. If it does not, the schedule of one channel could show under another.

Beyond this file, the model classes need the new names. Anything else that builds or consumes these values also has to move over. The guide repository already needs an entry point under the name the channel list uses for observing a channel's programmes, and that entry point just forwards to `observeGuide`. I also need to check that `we3.e`, the source picker and the group menu take the renamed types.

Tests should fix the title chosen for each filter: "All channels", "Favorites", "Hidden channels", "Search", the matched group name, and the "Group" fallback. They should also cover the empty-list texts for favorites, hidden and blank search. Another test should feed a zero-count group summary and check the loading text with a progress entry present, and the "Last refresh failed:" detail when the source reports an error. Finally, a test should confirm that a channel counts as in the queue exactly when its composite key matches, and that programmes are dropped while the preview and focused channel differ.